TableDeclaration.isCreated gives false positives. It reports a table as created when a table in some other schema has that name, or when a different table's name only matches because '_' and '%' count as wildcards. Nothing should be created or skipped on that basis. It should report true only for a table whose name really equals this table's name, in the connection's current catalog and schema.

Right now isCreated calls getTables(null, null, getName(), null) and returns rs.next(). So any row counts. With no catalog or schema filter, a table in any schema qualifies. The name is also read as a JDBC pattern, so "T_ITEM_CODE" also matches "T_ITEMXCODE". I'll narrow the lookup to pConnection.getCatalog() and getSchema(). Then I'll walk the result set and return true only when TABLE_NAME equals getName() ignoring case, since drivers may fold identifier case. I could escape the wildcards with the metadata search-string escape instead, but checking the name is simpler and also covers drivers that handle escaping badly. Either the catalog or the schema may come back null, which leaves that filter open as before.

The test creates T_ITEMXCODE and asserts that isCreated on T_ITEM_CODE is false. It drops the table in a finally so the database stays clean. The same pass also fixes addColumn so it puts new columns into mColumnMap once that map exists, and updates the getColumn comment to match.